The hand-written serializer for the remote config response leans on kotlinx.serialization internals: the plugin-generated descriptor class, the internal primitive serializers, an internal empty-array constant and an internal exception. It also calls shouldEncodeElementDefault without an element index. We now want to fetch each instance's config from the server and decode the JSON payload with this serializer. It has to build against the public library API and decode and encode correctly. Any key may be missing, keys may come in any order, and values equal to their defaults must still be left out when encoding.

Right now the descriptor is a PluginGeneratedSerialDescriptor built with `this` and a count of 36. Each key is added by name with addElement(name, true), so the element types are never stated; that descriptor gets them from childSerializers. The primitive slots use the internal StringSerializer, LongSerializer and IntSerializer objects. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and an unexpected index throws UnknownFieldException. All of these live in kotlinx.serialization.internal or are marked internal. In serialize, every guard calls shouldEncodeElementDefault(descriptor) with no index. The encoder method takes the descriptor and an element index, so those 36 guards are wrong as written, whatever else the file does.

The need is sharper now that the config sync posts to the SDK endpoint and decodes the payload with ConfigResponseSerializer through a Json configured with ignoreUnknownKeys. That path only works if the serializer compiles against the public API and its descriptor describes each element accurately to the Json decoder. So I'm moving the descriptor to buildClassSerialDescriptor. I'm keeping the same serial name and declaring all 36 elements in the existing order, each with isOptional = true so any subset of keys still decodes. I'm switching the primitives to String.serializer(), Long.serializer() and Int.serializer(), replacing the empty-array constant with emptyArray(), and throwing SerializationException with the index in the message. GeneratedSerializer itself still sits in the internal package, so the object needs an opt-in to InternalSerializationApi.

With buildClassSerialDescriptor I have to give each element's descriptor by hand, which the plugin-generated form took from childSerializers. I could keep that form and just fix the guard calls, but it is exactly the internal surface I want off this file. Explicit descriptors also make the type of each key readable in one place. The cost is a second list that has to agree with childSerializers. The string, long and int slots are simple. The set slots (11, 12, 14, 17, 19, 22, 23, 30) get SetSerializer(String.serializer()) descriptors, and slot 34, pg_b_o, gets a MapSerializer of string to string. Those slots encode through ConfigResponse.CHILD_SERIALIZERS, so I still need to check that those entries really are sets and a map of strings with matching descriptors. Json picks the list or map reader from the descriptor kind, so a mismatch would break decoding. The element names must also stay distinct, since the builder rejects duplicates.

In serialize, each guard now passes its own element index, the same one used in the encode call right below it. The default-skipping logic stays as it is: a value is written when the format asks for defaults or when it differs from the literal. That keeps the rule that each literal must equal the property's real default, including emptySet for the sets and Defaults.defaultPageBehaviourOptions for the map.

On decode, the loop and bitmasks stay the same. Keys may arrive in any order, a repeated key keeps its later value, and -1 ends the loop. With ignoreUnknownKeys, unknown names should be skipped by the decoder rather than reach the else branch. So that branch now guards only against a truly out-of-range index, and SerializationException is the right general type for it. The comments that mention UnknownFieldException and addElement should follow. The one above childSerializers still refers to the addElement order, and I should look at it too.

Tests should pin down several things. Decoding "{}" yields every constructor default. A payload with all 36 keys in shuffled order decodes to the right values, including the sets and the pg_b_o map. Unknown keys are ignored. Encoding a default instance with encodeDefaults off omits every key, and turning encodeDefaults on writes all of them. A round trip of a fully non-default ConfigResponse comes back equal.